Animation specs across the UI code are built through a mix of differently named helpers (tween$default, tweenWithDefaults, tween, l, snapWithDefaults, springWithDefaults), some of them unclear or from an unnamed package. Animation specs should be created through one consistent, readable entry point, so the code stays understandable and callers behave uniformly.

Right now FloatSpecProvider.createFloatSpec builds a 150 ms tween by calling AnimationSpecKt.tween$default(150, 0, null, 6, null) inside a replaceable group. Sibling code reaches the same kind of default-argument tween through other names: tweenWithDefaults, plain tween, and a cryptic l. For snap and spring it uses snapWithDefaults and springWithDefaults. The cause is that there is no single shared place for these default-argument factories, so each file picked its own spelling. I am routing them all through AnimationJvm in ua.midanor.b2c.core.compose, with tween_default, snap_default and spring_default. That mirrors the existing ComposeJvm helper style better than adding yet another alias inside AnimationSpecKt.

The arguments stay as they are, duration 150, delay 0, null easing and mask 6, so the easing keeps its default. Only the call target changes, plus the import. Explicit calls like AnimationSpecKt.snap(100) still need the androidx AnimationSpecKt import in the checkbox files. Files that import unnamed.AnimationSpecKt should drop that import once no caller uses it. A test should check that the spec returned here is a 150 ms tween with no delay and the default easing, the same as before.